The main screen's tab adapter extends an unclearly named base class, uses opaque method names like a() and a(int), and never supplies the fragment for each tab. The ViewPager cannot properly show the three tabs (menu, ratings, credits). The adapter should work as a standard AndroidX fragment pager adapter.

TabsPagerAdapter extends i.l.a.q and takes an i.l.a.j_2 in its constructor. Its count and title are overrides named a() and a(int). I can't tell what those types are, and nothing in the class returns a Fragment for a position, so the pager has no pages to build. The activity probably wants to hand getSupportFragmentManager() to this adapter and attach it to the ViewPager. For that, the adapter should extend androidx.fragment.app.FragmentPagerAdapter and take an androidx FragmentManager. I'll rename the overrides to getCount and getPageTitle, keeping the fixed count of 3 and the existing title switch. I'll also add getItem: 0 returns CardapioFragment, 1 returns RatingFragment, and anything else returns CreditosFragment, which matches the default branch style the title switch uses.

The constructor's null check on fm stays. The host activity must pass a matching FragmentManager type. A Robolectric test should launch the main activity and find the pager. It should check that the adapter reports 3 pages and the titles "Cardápio", "Avaliações" and "Créditos" at positions 0 to 2.